The quality verification screen's view binding, and the related personal quality query screen, look up their views through `R.ViewId` and `R.ViewIds` rather than the `R.id` class that the build generates for layout IDs. Those references probably don't resolve, so these classes don't build and the screens can't be bound. Every view ID reference in these bindings and in the activity's annotations and click check should resolve to the generated layout IDs. The views, their types and the lookup order should stay as they are, so each screen binds the same layout as before.

In `ActivityQualityVerifyBinding`, the bind method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result so that only that ID is reported. Every one of those constants is written as `R.ViewId.<name>`: `Operate_states_tv`, `id_card_et`, `name_et`, `navi_address_cl` and the rest, through `worked_radiogroup`. The sibling `ActivityPersonalQualityQueryBinding` uses the same form. `PersonalQualityQueryActivity` and its `_ViewBinding` use `R.ViewIds.<name>` in `@BindView`, `@OnClick`, `view.getId()` and the `Utils.findRequiredViewAsType` calls.

The Android resource build generates ID constants under the nested class `R.id`. It is unclear why the code points at `ViewId` or `ViewIds`, but neither is the generated holder. These references probably fail to compile, and even if something else defined those names, the values would not be guaranteed to match the IDs the inflated layout carries. So the fix is to point every reference at `R.id`, leaving the resource name after the dot untouched.

I could add a small hand-written `ViewId` or `ViewIds` class that forwards to `R.id`. That would keep these files as they are, but it adds two aliases for one set of constants, and the aliases would need updating every time a layout changes. The compile-time constants that ButterKnife annotations need also come most reliably straight from `R.id`. Using `R.id` everywhere is simpler and matches what the build produces.

Edge cases are mostly about keeping behaviour the same. `Operate_states_tv` starts with a capital letter. The reference must keep that exact spelling, because the constant follows the layout name while the field is `operateStatesTv`. The order of lookups and the `break missingId` logic stay the same, so the first absent ID is still the one reported. The generic lookup still casts on assignment, so a view of the wrong type, such as a non-`MyTextEditView` under `id_card_et`, still throws a ClassCastException. In the activity, `@OnClick(R.id.tv_confirm)` and the `view.getId() == R.id.tv_confirm` check must use the same constant so the check still passes on every click. In the `_ViewBinding`, `findRequiredView` and `castView` for `tv_confirm` must agree as well.

All four classes have to move together: the two view bindings, the activity and its ButterKnife binding. Other files in the project probably use the same `ViewId`/`ViewIds` form too, so I will search the whole module for both spellings rather than stop at these. I also need to confirm that each name, for example `navi_address_cl`, `vehicle_radiogroup` and `work_tv`, actually exists as an ID in the matching layout.

The first test is that the module compiles. Beyond that, inflating `ActivityQualityVerifyBinding` against its layout should bind all fourteen views without an exception. A layout variant missing one of the radio groups should fail with that ID's resource name in the message. For the activity, a check should confirm that clicking `tv_confirm` calls `finish()` and that the query fields are populated from the result passed to `onPersionalQualityQuerrySuccess`.